The jupiter app's preference code still uses the key-value store from the destiny app's utilities, so the app depends on another app's package. Move this code onto a jupiter-owned store that wraps the named shared preferences, so jupiter no longer needs the destiny package.

Today SpfApp keeps its preferences in an mAppSpf field typed as the destiny LocalStore. LoggerHolder builds its static logger from the same class, passing App.getInstance() and "App". SpfApp also imports jupiter's SpfHelper. That helper now returns the new jupiter Preferences, so SpfApp's field has to take that type as well, or it would no longer fit. The new Preferences opens context.getSharedPreferences(name, MODE_PRIVATE) and offers typed string, boolean and int get/put plus contains. I am swapping the types and imports rather than adding an adapter around LocalStore, because the goal is to drop the destiny dependency completely.

The risk is that existing data must stay readable. That holds only if LocalStore probably also kept its data in shared preferences under the given name, and I need to check that. I also need to check that every method SpfApp calls on mAppSpf exists on Preferences, since it has only getString/putString, getBoolean/putBoolean, getInt/putInt and contains. A test should write a value under the "App" store and read it back through SpfApp.